The view-binding classes for the complaint list items call helper methods with unclear one-letter names, `Utils.b` and `Utils.a`. They also look up ids through `R.ViewIds`, which does not match the project's standard `R.id` resource class. The same is true for other binding classes and for the `@BindView` annotations, which carry no id. The bindings should resolve each field against its real layout id through the standard Butter Knife utilities. That way the code builds and reads consistently across the app.

Right now `ComplaintViewAdapter$ViewHolder_ViewBinding` fills `rl_header`, `tv_complaintNo`, `tv_date`, `tv_typeComplaint` and `tv_complaintBy` with `Utils.b`, passing a target class. It fills `view_setColor` with `Utils.a`, which takes no type. Every id comes from `R.ViewIds`. The argument shapes map cleanly: the typed call becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. The ids move to `R.id` with the same names, and I keep the "field '...'" description strings unchanged. I'm not adding any new helper or shim. The goal is to line up with the library's real API, not to wrap the unclear names.

This is a sweep across the project, not a single file. `ComplaintDetails_ViewBinding`, `CircularAdapter$ViewHolder_ViewBinding` and `SMSHistoryDetailActivity_ViewBinding` get the same treatment. In `ComplaintViewAdapter` itself, each bare `@BindView` needs its matching `R.id` argument. `holder.e()` becomes `getAdapterPosition()`. Mapping ids one-to-one matters where field and id names differ, for example `tv_message` binding to `tv_messageAlumni`. Probably other bindings and unclear calls elsewhere still need a look. A useful test inflates the complaint item layout and constructs the binding. It should assert that every field is non-null and has the expected type. A missing id should fail with the field's description in the error.